The Javadoc in CashBackRangeDetails refers to helpers by unclear short names, w.r_2.b and u.r_2.d. Those names match nothing a reader can find in the code. The comments should name the real APIs the code calls, so the constructor's null checks and the fragment field type are easy to follow.

The constructor's Javadoc says every argument goes through w.r_2.b with a message naming its field. The RangeMaxFragmentsMapper Javadoc says FIELDS[0] is built with u.r_2.d. Those names point to nothing a reader can search for. Where other classes such as VenueDetails2 and RateChangeAlertDetails show the matching code, the null check is Utils.checkNotNull and the cast type is ResponseField.CustomTypeField. I am rewriting both comments to use those real names. Each comment keeps its claim: fields come from the check's return value, and the fragment field differs from the h used for plain string fields.

This is documentation only, so no behaviour changes and no test needs to change. The same stale names appear in sibling model classes, and each gets the same replacement so they read consistently. The remaining "h" reference is left as it is, because I am not sure what it names.